The "Your symbol" section in Settings shows a tile for each emblem (Petals, Lighthouse, Sunrise), but the test only checks the tiles. It does not check that the section also shows its explanatory line. Without that line, users may not understand what picking a symbol does.

The test should also pin down that the line is shown, starting "Pick the picture that fills in at the top of Today."

Right now SymbolTest opens Settings and waits for it to settle. It asserts that the screen's texts contain "Your symbol", "Petals", "Lighthouse" and "Sunrise". It then taps "Lighthouse" and polls until Emblem.LIGHTHOUSE is kept. Nothing checks the sentence that explains the choice. If that copy is dropped or reworded, the test still passes, even though the user loses the only hint that the picture fills in at the top of Today.

I'll add one assertion in the same spot, after the section's texts are present and before the tap. I'll match with startsWith on "Pick the picture that fills in at the top of Today." rather than exact equality. The line probably continues past that sentence, and a prefix check ties the test to the meaning without freezing every word. Using AppStart.texts(activity).toString() as the failure message keeps debugging easy. I'll also update the class doc so it says the section shows its line. Whether the Settings screen renders this copy still needs a look. This change only pins the behaviour down.